The dependency-injection factories in the SDK, such as the one that builds CoreProfileDataStore, are typed against opaque single-letter types: the factory interface `c_2` from package `F4` and the provider type `a_2` from package `T4`. Nobody reading or wiring these classes can tell from the signatures that they are ordinary Dagger factories taking javax.inject providers. I want these factory classes to declare themselves against the standard Dagger Factory and javax.inject Provider types, so the DI graph reads like normal Dagger code and matches how other callers expect to pass providers. Behaviour and argument order must stay as they are.

Today SdkModule_Companion_ProvideCoreProfileDataStoreFactory implements `c_2<CoreProfileDataStore>` and holds four `a_2` fields: context, shared preferences, configuration and secrets. Its constructor and static create() take them in the order context, secrets, preferences, configuration, which is not the field declaration order. get() calls provideCoreProfileDataStore with each provider's get() in that same order. The types themselves are unclear, but their use, a get() on each field and a class-level get(), matches Provider and Factory exactly.

The need is readability and consistency. The sibling factories I am touching are CountryMonitorImpl_Factory, PassThruRequester_Factory, the two SharedPreferences factories and DeviceEventsManagerImpl_Factory. They all need the same switch, so the whole DI package speaks one vocabulary. I could keep the odd types and only document them. Better to name the real contracts, because `dagger.internal.Factory` and `javax.inject.Provider` are what any Dagger-aware reader or component expects. The change comes down to swapping the two imports and the type names in the implements clause, the field declarations, the constructor and create(). Nothing in get() or the body changes.

The main risk is argument order. The comment warns that the constructor order differs from the field order, and PassThruRequester_Factory has the same trap. I keep every parameter list and assignment exactly as it is and change only the types. The two SharedPreferences factories both yield SharedPreferences, so the compiler will not catch a swap. The retyping must not touch which provider goes where. DeviceEventsManagerImpl_Factory's doc comment still mentions "a_2 fields" and probably wants the same rewording. Callers that pass `a_2` instances into create() will stop compiling unless `a_2` is, or is made, a javax.inject Provider. That still needs a look across the component wiring.

A test should build this factory with stub providers whose values are distinguishable. It should check that get() hands context, secrets, preferences and configuration to provideCoreProfileDataStore in that order, and that create() and the constructor behave the same. The same ordering check is worth pinning for PassThruRequester_Factory and the two preference factories.